This playlist manager service no longer lines up with the shared playlist serializer and builder APIs that the other playlist manager variants already use. It still calls the old serializer names for the failure check, the saved-time field and reading the playlist back. Its expansion step still sets the builder's name, order, mode and options through the old setters. It needs to use the current serializer and builder interfaces so that it builds against them. Loading, staleness checking and expansion should behave as they do now.

Right now the load path calls playlistSerializer.load and then gates on isCancelled() and isFailed(). It computes the age as currentTimeMillis minus savedTimeMillis and, when the playlist is fresh, fetches it with getPlaylist(this). The sibling managers use a different set of names: hasFailed(), the timestamp field and readPlaylist(this). This class has to switch to those names. The logic around the calls stays untouched. The time is still read before load(). A non-positive maximum age still turns the check off. A negative or too-large age still sets STALE. A serializer that fails without throwing still leaves the status at LOADING and sends the NOT_LOADED broadcast. I'm only renaming calls, not changing any condition.

The expansion branch chains setName(playlist.getName()) with generic set(...) overloads for getOrder, getMode and getOptions before addTracks and build. The other managers chain setName(playlist.getId()), setCurrentIndex, setRepeatMode and setPlaylistMode. I'll follow that shape rather than keep the overloaded set calls, because explicit setters make clear which field each value fills. The overloads probably aren't on the builder any more anyway. One thing to check is that the name now comes from getId(). That matches the siblings, but I want to confirm the playlist's name and id really are meant to be the same value. The addTracks call and its four resource arrays stay as they are.

Beyond this file, the serializer and builder classes need a look to confirm hasFailed, timestamp, readPlaylist and the new setters exist with matching types. A test should pin down the behaviour the renames must keep. It should cover a fresh file loading as FRESH, a file older than the max age or dated in the future giving STALE, a max age of zero disabling the check, and an expanded playlist keeping the source's current index, repeat mode and playlist mode.